Downloads come back with a wrong or garbled file name whenever files sit in a storage directory whose path length differs from the one the code assumes. The delete endpoint also fails to return its result message to the caller. Both should work regardless of where files are stored.

Right now `download` takes the full stored path from `fileManager.getFilePath(id)` and cuts a fixed 40 characters off the front. That only works if directory plus prefix is exactly that long, so any other storage location gives a broken name in the response. Instead I take just the last path element with `new File(fileName).getName()`. From that I strip a fixed 33-character prefix, which is probably a 32-character generated key plus a separator added at upload time. I still need to check that against the upload code. This way the directory no longer matters, only the naming scheme does. A name shorter than 33 characters would throw, so a test should check a normal stored file in a deep directory and a shallow one, and assert on the name the client receives. That also needs the `java.io.File` import.

The `delete` handler returns a `Message`, but it has no `@ResponseBody`. Spring MVC probably treats the return value as model or view data instead of writing it as the body, so the client never gets the message. Adding `@ResponseBody` fixes that. A test should call `/delete` and confirm the serialized message comes back in the body.